The wallet's coin-list loading no longer matches the rest of the wallet screen. The view model is dropping its separate private and public LiveData pairs in favour of one property per stream, and the coin model's price field is being renamed to say it holds the price to display rather than where it came from. The loader must keep reporting Error, Empty and Success states and fill in each coin's displayed price exactly as it does now.

Today `initCoinsList` is an extension on `WalletViewModel`. It posts `ErrorCallback`, `EmptyCallback` or `SuccessCallback` to `_coinListStateLiveData`. On success it posts the mapped body to `_coinListLiveData`, copying each coin with `googlePrice` set from `productDetailsCache[productId]?.oneTimePurchaseOfferDetails?.formattedPrice`. Error is posted when the response is null or not successful. Empty is posted when the skus are empty or the body is empty. A top-level extension can only reach members that are not private, so whatever this function writes to must stay visible to it. Once the view model has a single `coinListStateLiveData` and `coinListLiveData`, which are probably mutable and reachable from here, the underscore names stop existing and this file breaks.

I'll point every post at the consolidated properties. I'll also set the renamed field, `showPrice`, in the copy instead of `googlePrice`. I'll leave the control flow, the `reportPayEvent` calls and the `querySkuDetails(skus)` call as they are. The coin data class, the view model and any observers or adapters that read the old price field or the underscore LiveData also need updating. I still need to check each of those call sites.

A coin with no cached product details still gets a null price, which the UI has to handle. The inline comment still says "null googlePrice", so I should reword it to match. A test should pin down the state for a null response, for `isSuccess == false`, for empty skus and for an empty body. It should also check that a successful load emits coins whose display price comes from the cache when an entry exists and is null when it doesn't.